Activities address TitleView buttons by bare integers such as 0, 1 and 2 when hiding, labelling, enabling them and handling their clicks. Nothing tells a reader which button a number means, and it is easy to use the wrong index. Callers should refer to the buttons by meaningful names, with behaviour left unchanged.

In RangeSettingActivity the setup code hides title button 0 and labels button 2 with the "complete" string. onTitleButtonClick then switches on 0, which does nothing, and on 2, which runs the range-completion logic. The other activities do the same with 0, 1 and 2, and the meaning is implicit. In ToonListActivity index 1 is a sort button, so a mistyped index would compile and quietly act on the wrong button.

I'll use the named constants on TitleView: TITLE_BTN_LEFT for 0 and TITLE_BTN_OHTER_RIGHT for 2, plus TITLE_BTN_TOON_LIST_RIGHT for the toon-list sort button. The misspelled "OHTER" is what TitleView names it, so callers must use that spelling. The constants have to be compile-time values for the switch cases to compile. ContentListActivity, ToonDownloadActivity, MyWebtoonActivity, ToonListActivity and the other screens get the same replacement, including comments that mention "button 2". A check should confirm that each constant keeps its old numeric value, so click dispatch and visibility behave exactly as before.